The item count for SharePoint attachments and web parts is wrong whenever the results span more than one page of buckets. Each counting pass repeats the same request from the same starting point, so the same buckets are counted again and later ones are never reached. Retrieval has a related problem: if fewer items exist than the requested size or total count, the fetch loop keeps going after the data runs out. Counts should reflect every matching item exactly once, and retrieval should stop cleanly when there is nothing left to page through.

In the counting method, the loop runs `numberOfPartitions` times. Every pass builds a fresh `ESRetriever` with the same query and a composite aggregation of size 10000. It passes `searchFilter.afterKey` to `aggregateAfter` each time and adds `composite.getBuckets().size()` to `totalHits`. Since the after key never moves, every pass returns the same first page. The total becomes a multiple of that page, and buckets beyond it are never seen. The existing comment says as much.

The fix is to keep a local `afterKey`, starting from `searchFilter.afterKey`, and replace it after each pass with `composite.afterKey()`, so the next request resumes where the last one ended. I use a local variable rather than writing back to `searchFilter.afterKey`, because the filter is then used for retrieval and counting should not move its cursor. A fixed partition count cannot know how many pages exist. So the loop has to continue while an after key is present, and I break as soon as the composite returns none. I leave the `i<numberOfPartitions` term in the condition alongside the after-key check. Because of the break, paging in practice ends when the after key runs out, not at the partition count. Elasticsearch probably still returns an after key on the last non-empty page, so the final request likely comes back empty with no key. That costs one extra round trip but adds nothing to the count.

The retrieval do-while loop already moves `searchFilter.afterKey` forward to `nextPageAfterKey`. Its only exit, though, is reaching `searchFilter.size` or `totalItemsCount`. If the index holds fewer items than that, it keeps going. I'll add `nextPageAfterKey != null` to the loop condition so it ends when paging is exhausted. I should confirm that `nextPageAfterKey` is set from the composite after key on every pass and ends up null when no buckets remain.

Tests should cover three cases. First, a dataset larger than one page of 10000 buckets should give an exact total that is not a multiple of the first page. Second, a retrieval asking for more items than exist should return what exists and finish. Third, a starting after key from the filter should still be respected by the count.